When changing the avatar from a camera photo, the app still tries to upload the file even when saving the image fails. The loading spinner sometimes never goes away after an upload response. The output stream used when saving a bitmap can be left open. Uploads should only happen after a successful save, the spinner should always close, and the stream should always be released.

Right now the camera branch sleeps, creates the file and calls saveMyBitmap inside a try, but the call to upLoadAvatar(cameraPath) sits after the catch blocks. So if createNewFile or the save throws, we still upload whatever is at that path, which may be empty or stale. I'll move the upload call to the end of the try so it only runs once the save has succeeded. In the upload callback, CustomProgress.hideProgress() sits inside an inner block, so whenever that block doesn't run, the progress dialog stays up. I'll move the call out of that block so it runs on every callback path.

In saveMyBitmap, fOut.close() is only reached when compress and flush both succeed. Putting the close in a finally block with a null check releases the stream on failure too. The null check covers the case where the FileOutputStream constructor throws. close() can still throw IOException, so I need to check whether the method signature already declares it. A test should confirm there is no upload call when the save fails and that the dialog hides on both success and error responses.